Several network loaders, CommentDetailLoader among them, build their MyVolleyRequest with a bare HTTP method number, 1. A reader has to know Volley's numbering to see that this means POST. The method should be named explicitly so the loaders read clearly and stay consistent with each other. Requests should behave exactly as they do now.

In CommentDetailLoader, the MyVolleyRequest is created with the literal 1 as its method argument, followed by pageUrl, params, the success listener and a VolleyErrorListener. In Volley, Request.Method.POST has the value 1, so the call is a POST. The code just doesn't say so. I'll import com.android.volley.Request and pass Request.Method.POST. The constant resolves to the same int, so the request on the wire, its parameters and its error handling do not change. I could add a local constant, but Volley's own enum-like class is the expected vocabulary, so I'm using that.

The same literal turns up in VideoDetailLoader, MeDataLoader, FavoriteListLoader and FavoriteModel, so I'm making the same substitution in each of them. This is a behaviour-neutral change. A test would only need to confirm that the constructed request still reports method POST for pageUrl with the same params.